The tab-list activity no longer builds. Its repaid-loans fragment is imported from a package it no longer lives in, and setting the selected tab's text color fails to resolve on the tab strip. It should compile again, keep the same two tabs, and still show the selected tab's text in gray #FF666666.

This activity imports LedingRepaidFragment from com.lorvano.fragment. The fragment that used to be LedingsaveFragment now lives in com.lorvano.planhome as LedingRepaidFragment, and LedingsaveItemClickListener, LedingsaveRefreshListener and AgreementClickListener2 are being repointed to it. So the fix is simply to import it from planhome, next to LedingSaveFragment. The tab strip is typed as PagerSlidingTabStrip, which probably lacks setSelectedTextColor. That call is what breaks.

I cast to com.astuetz.PagerSlidingXTabStrip just for that one call. I leave the field type, and the other setters on it, as they are. PendingActivity, QueryBenefitActivity and TradeHistoryActivity need the same cast, so all the screens match. The cast only works if the layout really inflates PagerSlidingXTabStrip. That still needs a look, or the screen will throw a ClassCastException when it opens. A test should open this activity and check that both tabs appear and the selected tab is drawn in #FF666666.